The DSS comparison breaks when the reference file holds a path that the computed file does not have. The lookup into the computed path list runs out of bounds. It prints a message and abandons the whole comparison, so a run that is only missing a dataset produces no usable report. A path present only in the reference should instead show up as "Missing" in the report and be counted in the missing-paths total, and the comparison of every other path should go on as normal.

When the comparison builds its pairs of paths, it looks up the matching computed path in dssPathList2 by position. If that position is not valid, it prints the entry "is out of bounds" and returns null. The whole run ends there. This happens whenever the reference file contains a dataset that the computed file lacks. That is exactly the situation the report is supposed to describe, so failing on it is backwards. Paths missing on the other side already get a "Missing:" line and are counted, so only this direction is broken.

I don't want to add a separate "reference-only" path through the code. Instead, in the else branch I'll set dssPathObj2 to dssPathObj1 and let the pair continue. In formatOutputFile, the read of that path from the computed file should then fail with a DSSFileException. Today that catch only sets MISSING_DATASET on dsr and logs the error. I'll have it also write "Missing:" + sepChar + the path to the report, add the same text to missingDatasetPathsLIST, and increment missingDatasetPathsCounter, then continue. That keeps one place that reports missing reads. It also means a genuinely unreadable path in the computed file is reported the same way, which seems right. The existing comment says the MISSING_DATASET status on dsr is replaced when the next path reads successfully, so the count and the list are what make this case visible. An IOException while writing the line gets logged, the same way other write failures are.

For the test, the reference file gets an extra /A/LOC6/FLOW//1HOUR/X/ series that the run file does not have. The report must contain "Missing: /A/LOC6/FLOW//1HOUR/X/" and "Missing paths=2", and "Paths Compared=5" must stay as it is, with the other path results unchanged.